The earn asset picker screen breaks when its input carries no default-checked asset: the list adapter should start with nothing pre-selected. The search box hookup also relies on a nonstandard helper, when it should use the standard host activity lookup. The screen should open and filter reliably in either case.

In onViewCreated, SelectEarnFragment passes inputData.def_check_asset straight into the SelectEarnAdapter constructor. That field is probably nullable now, or its type changed, while the adapter expects a non-null String. Defaulting it with orEmpty() gives "no asset pre-checked" as the natural meaning. I want to keep nullability out of the adapter, so the fallback goes at this call site. I should check whether other places that build the adapter or read def_check_asset need the same fallback.

The search hookup calls getAttachedActivity()?.findViewById for R.id.ed_search. I am swapping that for the fragment's own activity property. It is already nullable, so the safe-call chain and the 300 ms debounce with skip(1) stay as they are. If getAttachedActivity is now unused, it may be removable, but that needs a look elsewhere. A test should open the fragment with a null def_check_asset and confirm that no row is checked. It should also confirm that typing in ed_search still filters the list after the debounce.